In the combo-edit value lookup, the local that holds the combo's list index is named `index2`. It sits right beside the `index` parameter, so the two are easy to confuse when reading or changing the label/value lookup. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `fillComboValue(int index)`, the code takes `getComboIndex()` into a local called `index2`. It uses that to choose which String array to pull from `row.table.listLabels` and `row.table.listValues`. Then it uses the `index` parameter to pick the element inside that array. These are two different indices: one picks the list, the other picks the item. A name that only differs by a trailing digit hides that difference. It invites mistakes like swapping them in `elementAt` or in the `index < values.length` bound check. Renaming it to `listIndex` makes the role plain. I'm not changing any logic: the `> -1` guard, the null checks, and the order where labels set both `value` and `editValue` and values then override `editValue` all stay as they are. The sorting code in `TreeTablePanel` has the same `texts2` pattern, and I'm renaming that to `nextTexts` alongside. A pure rename needs no new test. Existing combo and sort behaviour should simply still pass.